The data-binding implementation for order-content rows recognises its variables and observed fields by bare integers such as 73, 94, 92, 96, 44, 55, 5, 56 and 72. These numbers only work while the binding-resource id table keeps its current ordering. Adding or renaming any bindable property anywhere in the app can shift them. The row would then silently stop accepting orderDetails or productDetails, or stop refreshing when price, qty, gst, igst, amount, image or name change. The other binding classes have the same problem. This row should keep working correctly no matter how the ids are renumbered.

Right now setVariable in ItemOrderContentsBindingImpl compares the incoming variableId against 73 for orderDetails and 94 for productDetails. The setters announce changes with notifyPropertyChanged(73) and notifyPropertyChanged(94). The two change handlers test fieldId against fixed numbers. onChangeOrderDetails uses 0 for the whole object, then 92, 96, 44, 55 and 5, and each sets its own dirty bit from 0x1 through 0x40. onChangeProductDetails uses 0, 56 and 72, which set 0x2, 0x80 and 0x100. Only the inline comments say which property each number stands for.

The cause is that these ids belong to the generated BR class, and BR is assigned from the whole set of bindable names in the app. Any new @Bindable property or layout variable can shift every id after it. Nothing fails at compile time. setVariable would return false for a variable it should accept, or onChange would ignore a real field change and leave stale text or images on screen. The fix is to compare against the named constants: BR.orderDetails, BR.productDetails, BR._all, BR.price, BR.qty, BR.gst, BR.igst, BR.amount, BR.image and BR.name. That needs an import of sellatro.com.safebio.BR next to the existing R import.

I could instead re-check the literals against today's BR and keep them. That only postpones the next break and leaves the meaning hidden in comments. A lookup table from names to ids would add indirection for no gain. The named constants are compile-time finals, so setVariable and the onChange handlers keep exactly the same if/else shape and the same dirty flags. Only the thing compared against changes. If a name ever disappears from BR, the build fails, which is the right failure. I keep every dirty-flag mapping as it is and change no control flow.

Field 0 needs care. BR._all is 0 by convention, so naming it changes nothing at runtime but keeps the code consistent. The name "name" is shared. This row and the HCF item binding both rely on the same BR.name id. Using the constant keeps the two in step automatically, where today two separate literals would have to be changed together. The same change belongs in FragmentCpwtfProfileBindingImpl, ItemHcfBindingImpl, ItemMyOrderBindingImpl, ItemLotBindingImpl, ActivityOrderDetailsBindingImpl and the other binding impls. Their comments that spell out raw ids should be updated so they don't go stale. The remaining binding classes still need a look for leftover literals.

A test should pin down three things. Calling setVariable with BR.orderDetails and BR.productDetails returns true and stores the objects. An unrelated id returns false. Firing each field's change with its BR constant marks the right dirty bit and causes a rebind, for example a qty change updating only the quantity view. Ideally the test also runs after a new bindable property is added, to show the behaviour no longer depends on id ordering.